Each test class that needs a music folder sets it up and tears it down by hand. It uses static @BeforeClass and @AfterClass methods, calls TestMusic.folder and TestMusic.use or sets system properties directly, and keeps a File in a static field. The pattern is repeated, easy to get wrong, and a class that forgets to clean up leaks its music or permission state into later classes. The setup and cleanup of test music should be declared once per class, and the test data in LibraryBrowserTest should stay the same.

Today LibraryBrowserTest keeps a static File music that is filled in a @BeforeClass method calling LibraryUi.music(). A matching @AfterClass calls LibraryUi.forget(). LibraryUi.music() builds the folder, writes mix.m3u and the First Album cover, and hands it to TestMusic.use. The tests build paths such as the cover and "Jazz/Gamma/Late/01 Night.wav" from that File. Other test classes do the same thing in slightly different ways. Some set HostPlayer.MUSIC and the HostPermissions property by hand, and they do not all undo the same things.

I am turning TestMusic into a JUnit class rule that creates the folder and puts it in place before the class and forgets it afterwards. LibraryUi.music() then returns a TestMusic whose before() also writes the playlist and cover once the folder exists. That is why the extra files go in an overridden before() and not in the field initializer, because the folder does not exist yet when the field is built. Other classes can keep a small @BeforeClass for their extras. That works because a class rule's before() runs ahead of @BeforeClass methods. In LibraryBrowserTest the field becomes a public static final @ClassRule. The two lifecycle methods and their imports go away, and the path uses music.folder.

The same conversion is needed in the other test classes, and LibraryUi.forget goes away. One thing still needs a look: TestMusic's after() should clear whatever use() set, including the grants, so that no class leaks state. LibraryBrowserTest's paths table and its ringtone/delete test should then pass unchanged, with the cover path and Night.wav resolving under the rule's folder.